Several test classes each carry their own small private helper that reads a game field and casts it. Two tests read an upgrade's level out of the "upgradeLevels" byte array. Others read a boolean flag such as "fireActive", "soundEnabled" or "dead". The copies differ slightly: some unbox with booleanValue() and some rely on auto-unboxing. The test driver should offer these two reads once, so every test reads upgrade levels and flags the same way. Then the copies can't drift apart, and new tests don't have to write the helper again.

Right now ShopRulesTest and UpgradeShopTest each define a private level(int) that fetches "upgradeLevels" through GameDriver.get, casts it to byte[] and indexes it. OptionsTest, EnergyRulesTest, LevelProgressionTest and NextLevelTest each have their own boolean reader. Others cast inline with (Boolean) GameDriver.get(...), and so does GameDriver's own settle(). So the same cast is written many times. That isn't a bug, but it is duplication that can drift.

I'll put two static methods in GameDriver: is(String), which unboxes the Boolean with booleanValue(), and upgradeLevel(int), which returns the indexed byte. The doc comment will name the order of the upgrades as Health, Speed, Magic and Fire. I'm keeping is() generic by name rather than adding a method per flag, like fire() or sound(). That keeps the driver small, and it fits the getInt(String) pattern the driver already uses. upgradeLevel reads as the game talks about levels, so it's better than a generic byte-array getter. Behaviour stays the same: a missing or non-Boolean field still fails with a ClassCastException or NullPointerException, which is fine in tests.

In this file I'll delete level(int) and call GameDriver.upgradeLevel at each assertion. The assertions themselves keep their expected values and messages, for example "no points, no step". The other tests change the same way, and settle() switches to is(). No new tests are needed. The existing shop and energy assertions already cover both helpers, so passing them shows the refactor didn't change anything.